When a search's filters write the taxonomy with spaces around the equals sign, as in "TaxonomyID1 = 12", getTaxonomyId in SearchStats does not match it. It falls back to Taxonomies=N or 1, so the search gets counted under the wrong taxonomy. It should read the taxonomy ID however the filters space it.

Right now getTaxonomyId pulls the filters string from the Query and returns 1 if it is empty. It then looks for the literal "TaxonomyID1=" followed by digits. The filters are written with spaces around "=", so that literal never matches. The code silently drops to the Taxonomies=N fallback or to 1, and no error shows up. I want to allow any number of plain spaces on either side of the "=" in the TaxonomyID1 pattern. The match should still stop at the first "TaxonomyID1" occurrence and keep the capture group as the digits.

I could strip all whitespace from the filters first, but that touches every other part of the string. Using \s would also let tabs and newlines through, and the filters don't seem to need that. So I'm keeping the change narrow, to spaces only.

The Taxonomies=N fallback probably has the same spacing issue, so it still needs a look. Overflowing digits still throw NumberFormatException, and I'm updating the Javadoc to match.

Tests should cover "TaxonomyID1 = 12 AND Taxonomies=7" giving 12, the unspaced form still working, and null or empty filters giving 1.